When a link in a rich text item runs past the bottom of the visible area, the part that fits is drawn, but the link's action no longer carries the whole term between the braces. Following such a link should look up the full term, as it would if the whole link were visible. The movie showtimes lookup also needs a check for a day with no films anywhere: the form should show an empty theater line and its deals line. It should do this both when the data is first fetched and when it comes from the cache.

In RichTextItem's paint, when a link opens, the code adds the current token to linkText and then reads further tokens up to the closing brace. Inside that loop it appends token, not the string it just read. So the action for "{bbb ccc ddd}" comes out as the first word repeated, never "bbb ccc ddd". I will stop walking the tokenizer. Instead I take the document from the current offset up to the next '}', or to the end of the document if there is none, and add that to the link's action. The whole term is then recorded even when the words after the cut are never drawn, and the action goes into linkActions right there. I am also changing the page offset mark: when a word breaks mid-word, the next page should start at the character where the break happened, computed as offset minus the token length plus i, not at the end of the word.

The test in LookupTest should pin the cut-off case exactly. It uses the text "aaa {bbb ccc ddd} eee" and the plain font. The width is 3 plus the widths of "aaa", "bbb" and "ccc" plus two space widths. The height is the header image height plus 5 plus two plain font lines. The comment's intent is that "ccc" is the first word that doesn't fit and there is no room for another line. Painting on the UI thread into an image of that size should leave linkActions as "[bbb ccc ddd, right]", so the second entry probably comes from elsewhere in the item. linkBounds should hold two entries. This reads private fields through Mesa.field, so it tests the recorded state directly, with no need to simulate a click.

For showtimes, I enter the zip 94043 and pick day index 2, then wait for "Theater: \n" so the fetched path is covered. After that I switch to index 0 and back to 2 and assert that the text ends with the empty theater line followed by the deals line for 94043. I have not checked what the showtimes code does today for an empty day, so that still needs a look.